The tracker class `AnalyticsTracker2` has an unclear name. Next to `AnalyticsTracker`, nobody can tell which one to use. Give it a name that says it tracks UI element views and taps. Update every caller, including the button component's delayed tap handler, so the app still builds and tracks the same way.

In `ButtonComponent` the click path posts a Runnable with a 500 ms delay. The Runnable calls `AnalyticsTracker2.Companion.getInstance().trackElement("Tap", selfComponent)` and then dispatches the CLICK action. The class itself is a Firebase-backed singleton. It records element taps and views, keeps a set of viewed tags, and logs ad-hoc events. The "2" suffix tells a reader nothing about how it differs from the older `AnalyticsTracker`, which `CcmdApplication` and `CcmdActivity` still import next to it.

I'm renaming the class to `ElementAnalyticsTracker` and keeping the companion `instance` accessor with `@JvmStatic`, so Java callers keep the same `Companion.getInstance()` shape. This is a pure rename, not a merge into `AnalyticsTracker`, because behaviour must not change. Every reference has to move with it: the application init call, `UiComponent` view tracking, `ElementView`, the two `clearViewedTags` calls in `CcmdActivity`, and the splash root-check `logEvent`. Any other reference, such as ProGuard rules, still needs a look. A compile plus a check that the button still logs a Tap before dispatching is enough verification.